The first-run tests reach the home screen, but the app's location permission prompt is never answered there. So the home screen never loads nearby car parks, and its screenshots show no park. The start tests should stand the device among the backend's seeded parks and answer the prompt the way a user would. The home screen should then show a real nearby park such as 中山路停车场 before it is recorded or asserted on.

Today AppHost can launch activities, follow started ones, tap, record and idle. It cannot act on a runtime permission request that an activity makes. The start flow just idles for 3000 ms after reaching main, and the home screen is recorded while the location request is still open, so no parks appear. ParkFindJobsTest works around this by granting permissions up front with a hard-coded "24.874,118.676". I would rather not copy that, because a first run on a real device goes through the prompt.

I'll add a static helper that reads ShadowActivity's last requested permission. It grants exactly those permissions on the application shadow, then calls onRequestPermissionsResult with the same request code and an all-zero (granted) results array, then idles briefly. If nothing was asked, it does nothing, so callers don't need to know the timing. I'll also pull the coordinates into a shared constant that the three tests use. The tests should wait until "中山路停车场" is shown rather than sleep, and should clear the location property afterwards.